The printer settings screen has no test covering discovery in the add-printer dialog for either Epson or Star. It should be verified that, for both brands, a reachable printer appears in the discovered list and tapping it fills the dialog's target field, so regressions in the add-printer flow are caught.

The existing tests in SettingFragmentTest cover things like a test print completing with a toast. Nothing exercises the discovered-printers list in the add-printer dialog. Discovery probably reads candidate hosts from preferences under rawtcp.RawTcp.HOSTS_KEY. So I can stand up a local ServerSocket on the loopback address with an ephemeral port and store "127.0.0.1:port" there. That keeps the test hermetic, with no real network scan. I loop over both brand spinner positions, 0 and 1, which I take to be Epson and Star. The add-printer button is clicked only on the first pass, and the second pass just switches the spinner in the dialog that is already open.

The test then waits until the first child of recyclerView_discovered_printers shows textView_printer_target equal to "TCP:" plus the host and port. Discovery is asynchronous and the list may still be empty, so I read that text with safe casts inside waitFor. Next I click that row and assert that editText_printerDialog_target holds the same "TCP:" string. This pins down the list rendering and the fill-in on selection, for each brand.